The question model used by the quiz screens now exposes most of its fields as properties: id, totalCount, question, correctOptionIndex, explanation, the analytics counts and percentages, the NCERT fields, userAnswer, status, bookmarkQuestionId and topicId. The quiz presenter still uses the old setX/getX style for these fields. It no longer matches the model, and it blocks moving the rest of the code onto the new model. Every quiz loading path should use the property style. The quiz items built, and the way their status and answers are worked out, must stay exactly as they are today.

QuizPresenter builds a TestModal in three places. Each path walks the returned edges, creates one model per node and adds it to arr. The first path fills in the question data and analytics, then checks hmUserAnswers to set a status. The second also sets the test instruction and gives every question a userAnswer of Int.MAX_VALUE. The third adds the NCERT fields (ncert, totalNcertSentences, totalVideoSentence) and then runs the same status logic as the first path. All three call setter methods such as setId, setTotalCount, setCorrectOptionIndex and setUserAnswer. The status check reads getCorrectOptionIndex().

The model now exposes these fields as properties, and TestActivity and TestPresenter are being moved over to the same style. That leaves QuizPresenter as a caller that is out of step with the model. My fix is to turn each of these setter calls into a property assignment, and the one getter into a property read, in all three paths. I keep the parentheses around each right-hand side. They do nothing, but they keep every change to a single line that is easy to compare with the old setter call. I considered wrapping each build in an apply block or writing a small shared factory, since the three paths are nearly identical. I am not doing that here. It would mix a behaviour-sensitive refactor into what should be a pure accessor migration. Collapsing the duplication can be its own change.

Not everything moves. setTestId, setInstruction, setPostmartemAction, setPostmartemId and setPostmartemMistake stay as method calls. I still need to check that the model really keeps those as callable methods. If it does not, this file will fail to compile at exactly those lines. The same question applies to setIndex, which TestPresenter still calls.

Types matter more than the syntax. Several values are nullable, such as edge.node()?.id(), questionWithMathjax(), explanationWithPlyr(), bookmarkQuestion()?.id() and the topic id. So those properties must be nullable, or the assignments will not compile. correctOptionIndex needs care in the status check. Its value is turned into a string and compared as text with the stored answer, so an index of 2 matches a stored "2". That only keeps working if the property stays a non-null Int, which the Int.MAX_VALUE fallback supports. If the property became nullable, toString on null would produce "null", and the comparison would quietly change. ncert must accept a Boolean, and correctPercentage must take the "" default. userAnswer still gets Int.MAX_VALUE when there is no answer, in both the status paths and the instruction path.

Other callers need the same treatment. TestActivity reads status and bookmarkQuestionId and writes userAnswer and status when an option is picked. TestPresenter builds the model the same way. Any other reader of these fields, such as adapters or result screens, probably needs the same edit, so I will search the project for the remaining getX/setX calls on TestModal.

A test should check that each of the three paths still builds identical models from a fixed set of edges. It should cover the Int.MAX_VALUE fallback when correctOptionIndex is missing, the "" and 0 analytics defaults, and false and 0 for the NCERT fields. It should check that status comes out as "CORRECTED" when the stored answer string equals the index text. It should check "UNATTEMPTED" when the answer map is null or empty. It should also confirm that topicId is set only when the topics edges are not empty.